The painter profile's image pager has a certificate page after the photo. Users need to tap the certificate to see it zoomed, just as they can with the photo, so they can read the painter's credentials. Today that does not reliably open the zoom with the certificate's picture. It should, and the profile test should cover it.

The profile screen has a ViewPager, np_profile_images_vp. Page 0 shows the photo and page 1 shows the certificate. The test helper pageView walks the pager's children to find a view, but its doc comment says it only covers the first page, the photo. The existing test checks only the photo page. Nothing confirms that moving to the certificate and tapping np_profile_certificate_img starts the zoom activity with the certificate's URL. The production side probably needs wiring so the certificate view gets a click handler that passes its own image URL as the "ImageUrl" extra, not the photo's. That code is in other files, and I still need to confirm what it does now.

For the test, I advance the pager with the np_profile_view_pager_dots_next_img arrow the way a user would, instead of setting the current item directly. Then I assert that getCurrentItem is 1, click the certificate view, and read the "ImageUrl" extra from Host.nextStarted(). I check that the extra ends with the fixture's certificate media path, not an exact match, because the base URL in front may change. pageView already searches every child, so only its comment has to change.